The pull-to-refresh on the message screen has no explicit refresh header. It depends on whatever default the SmartRefreshLayout setup provides, so it may not show a visible "pull to refresh" indicator, or it may look different from other screens. Users should get the standard classic header with clear feedback while they pull and while the list reloads.

In MessageFragment the SmartRefreshLayout is set up with load-more turned off and a refresh listener that calls mPresenter.getMessage(mRead). No header is configured anywhere in that code, so the look of the pull gesture depends on whatever global default creator or XML the project has. That probably explains the missing or mismatched indicator. The simplest fix is to set a ClassicsHeader in code, built from getContext(), before the listener is attached.

I prefer doing it here over adding the header in the layout XML, because the sibling screens HomeMessageActivity and BacklogFragment are getting the same per-view call, and that keeps them consistent. BacklogFragment also needs a ClassicsFooter because it uses load-more. This screen has load-more disabled, so it needs no footer. getContext() is non-null at this point because the views are already bound. A manual check should confirm that pulling shows the classic header text and that releasing still reloads the list for the current read or unread tab.